The search bar passes a bare literal 1 when it asks for the soft keyboard, and a comment explains that 1 means the implicit show flag. The request should name the platform flag directly, so the intent is clear without the comment and the code is harder to get wrong.

SearchBarView posts a runnable that, once the view is attached, calls requestFocusFromTouch on searchField. It then gets the InputMethodManager from the context and calls showSoftInput(searchField, 1). A comment explains that 1 stands for InputMethodManager.SHOW_IMPLICIT. The behavior is correct, but a magic number backed by a comment can drift: someone could change the number without updating the comment. I'll pass InputMethodManager.SHOW_IMPLICIT by name and cut the comment down to the part about posting and requestFocusFromTouch.

The constant has the value the comment claims, so runtime behavior stays the same. The posting, the focus request and the service lookup are untouched. I'm not defining a local constant or switching to SHOW_FORCED, because the platform constant is the clearest choice and forcing the keyboard would change behavior. Other call sites that pass raw flags to InputMethodManager probably deserve the same check. There is no real behavior to test here beyond making sure the keyboard still appears when the search bar opens.